The chat fragment's view binding calls the androidx `ViewBindings.findChildViewById` helper with its arguments in the wrong order, putting the id before the root view. That does not match the library signature, so the binding cannot build. It should look up its children the same way the other bindings in the app now do.

`FragmentChatBinding` already implements `ViewBinding`. Its bind path looks up `tab_classify`, `tv_room_chat`, `tv_tab_world` and `view_pager` in a fixed nested order. Each lookup is written as `findChildViewById(id, view)`. That id-first order matches the older `b_2.a(id, view)` helper the other bindings used before. The androidx helper takes the root view first and the id second, so these four calls don't match it. The other bindings are moving to `findChildViewById(rootView, id)`, so I'm putting the arguments in that order here too, rather than adding a local wrapper that keeps the id-first order.

The lookup order, the reuse of `id` to record the first missing child, and the requirement that `tab_classify` exist all stay as they are. Only the argument order changes. I should still search the rest of the project for any remaining id-first calls to this helper. A test should inflate the layout with all four children and get non-null fields. It should also drop one child and check that the failure names that child's id.